Phone number handling in the sign-up screen and the other phone-entry screens still depends on an in-house wrapper type, PhoneNumberInfo, and its helpers. The app should use libphonenumber's own PhoneNumber type throughout, so that every screen shares one parsing and validation model and the extra layer can eventually go away.

In this fragment, onPhoneNumberChanged takes a PhoneNumberInfo. It never reads the argument: it hides emailErrorText and enables continueButton according to phoneNumberView.isValidNumber(). Because the parameter is never read, the only real work here is the import and the signature. I change both to Phonenumber.PhoneNumber so the fragment still compiles once the EditPhoneNumberView listener hands over that type. Nothing about the method's behaviour changes.

This only makes sense if every caller and implementer moves at the same time. That includes the other fragments, ChannelItemAdapter's ItemInputListener, and SelectChannelFragment and AppHelper, where RequestSender's parse, isValid and format calls become PhoneNumberUtil's parse, isValidNumber and format. One import, in SendResetLinkFragment, was phonenumber.PhoneNumberInfo rather than phone.PhoneNumberInfo, which is worth checking. The Kotlin files can keep the old name through an import alias, but Java cannot alias, so here the qualified type goes in directly. Tests should confirm that the continue button still follows the validity of the number.